Game states, animation modes and board field types are all written as bare integers throughout the game code and its tests: 10 for piece selection, 13 for a moving piece, 16 to 18 for the end-of-game sequence, animation mode 0 for "nothing running", and so on. Nobody can read a condition or an assertion without a mental lookup table, and comments keep restating what a number means. The code and the game screen tests should name these states, so readers see their intent and a renumbering cannot silently break a check. Game behaviour must not change.

Right now the flow of a turn is driven by GameData.gameModus. Its values are plain ints: 1 to start a player, 2 for the next player, 3 for rolling, 10 and 11 for picking a start and a target field, 12 for placing a stone, 13 while a piece moves, 14 for sitting out, 16 to 19 for the end-of-game phases. NoxAnimation.modus works the same way, with 0 for no animation, 1 for a piece moving and 4 for the closing animation. Spielbrett compares Spielfeld.boden against 1 to 6 for normal fields, the first row, stone bases, goals, start fields and bases. Comments like "Animation mode 0 means no move animation runs" or "boden 4 is what entfernungenBerechnen uses as distance zero" exist only because the numbers say nothing.

The production code gets named constants. Game and animation modes go into K, where the project already keeps its shared constants such as PARAM_ANZFIGUREN and SAVE_VORHANDEN. Floor types become BODEN_* constants on Spielfeld, since they describe a field. I could have used a Java enum for gameModus, but the value is passed as an int to Spielbrett.markiereFelder, used in a switch and compared all over NoxZoomView and GameActivity. An enum would turn a readability change into a type migration. Static final ints keep every comparison and the switch working as they do now, because the constants are compile-time values that still work as case labels.

This file is the game screen test, and it repeats the same numbers. warteAufSpieler0 waits for player 0 in mode 10 or 14. figurWaehlen expects 11 after tapping a piece. The move test expects 13, stone placement expects 12, sitting out expects 14. The game-end test waits for mode 3, then for the mode to leave 13, and checks 16, 17 and 18. The resume test resets NoxAnimation.modus to 0. The leave-while-Yeti-rolls test waits for aktspieler 3 in mode 3. Each of these should use the same K constant as the production code, so the test checks the named state and not a number copied from somewhere else. If a value ever moves, test and code move together.

Each replacement has to map to exactly the same number it replaces. For gameModus 18 the name should match the animation it starts, because NoxZoomView sets that mode and calls NoxAnimation.start with 4 on a tap in mode 17. The end-of-game guard in NoxZoomView checks 16, 18 and 19, so 19 needs a name too (the fade-out), even though this test never checks it. I must not merge the different "3"s either: gameModus 3 means rolling, while boden 3 is a stone base, and they get separate constants in separate places. Every remaining literal comparison elsewhere in the project, including the animation code and the AI, still needs a look so nothing is left half converted.

Some numbers in the test are not modes, and they stay as they are. finde(1) and finde(3) are marker or search codes. belegt = 6 and belegt = -1 are occupancy values. wuerfel bounds of 1 to 6 are die faces. Spielbrett still writes belegt = 6 on stone bases. Giving those names is a separate question, and I want this change limited to modes, animations and floor types.

Since the aim is no change in behaviour, the existing tests are the check. They should pass unchanged in meaning: the same waits, the same mode sequence from 13 to 16, 17 and 18, the same saved-state round trip after resetting NoxAnimation.modus to K.ANIMATION_NIX. A pass after the rename does not by itself show each constant carries the value the old literal had.